In the live "more games" screen, tapping an odd that is already in the bet selection should deselect it. Today it often replaces the selection instead, because the odd object has been reloaded or updated since it was picked. Deselecting should work whenever it is the same odd.

When an odd is tapped, the loop over the selected fixtures checks whether an entry has the same fixture id and whether `fixtureSelected.getOddsID() == odd`. That is a reference comparison. After live data is refreshed or the list is rebuilt, the tapped odd is a new object with the same `getFixtureOddId()`. The identity check then fails and the `else if` branch for the same fixture runs, so the selection is replaced with what is really the same odd rather than removed. I'll compare `getFixtureOddId()` with `equals`. I won't override `equals` on the odd class, because other code may rely on the current identity semantics. This assumes the fixture odd id is never null on a stored selection, and that still needs a check.

The same identity check sits in `FixturesLiveAdapter`, so it gets the same change to keep the two screens consistent. The other places that toggle selections probably need a look too. A test should pin down three cases: tapping a fresh odd instance with the same id removes the selection and sets `new_odda`; a different odd id on the same fixture still takes the replace branch; and a different fixture adds a new entry.